Several small resource and compatibility problems in the app's main activity. When a queued download completes, copying it out leaves the downloaded file's descriptor and the download query cursor open, so handles pile up over time. The bug-report email is sent with a misspelled MIME type, so mail apps may not be offered. On KitKat and newer, asking for a media rescan fails because that broadcast belongs to the system. I want downloads to release their handles, bug reports to reach mail clients, and rescans to work on every Android version.

When a download finishes, the receiver opens the file with DM.openDownloadedFile(qid), which gives a ParcelFileDescriptor. It then builds a plain FileInputStream from file.getFileDescriptor() and copies that either into MD.DBGZFNAME or into dest. A FileInputStream built from a bare descriptor does not own the ParcelFileDescriptor. Closing the stream therefore leaves the parcel open, and nothing else closes it. The Cursor c that the receiver reads the download status from is also never closed. sendBugReport sets its type to "message/rfc882", which is a typo for rfc822, so the chooser may not list email apps. rescanMedia always sends ACTION_MEDIA_MOUNTED with a file:// URI for external storage, and from KitKat on only the system may send that.

For the two copy paths, the smallest fix is to wrap the parcel in ParcelFileDescriptor.AutoCloseInputStream. It is a FileInputStream subclass, so the variable type and the copy loop stay the same, and closing the stream now closes the parcel too. I would rather do that than keep a second handle to close by hand in every branch. I still need to check that `in` actually gets closed on both paths, including when the copy throws. For the cursor, I close c once the success, failure and unknown branches are all done. I need to look at whether any branch returns early and would skip that close.

For rescanMedia I branch on Build.VERSION.SDK_INT against KITKAT. Older devices keep the broadcast exactly as it is now. Newer ones call MediaScannerConnection.scanFile with the external storage path and no MIME types or callback. A rough edge: scanFile is given a directory, not individual files. It may not rescan deeply the way the mount broadcast did, but it is the supported call on those versions.

The bridge test currently reads the broadcast intent after app.rescanMedia() and checks its action and data string. Under a KitKat-or-newer Robolectric SDK, it should instead assert that ShadowMediaScannerConnection's saved paths contain the external storage path. The mail assertions should show the rfc822 type. Alongside this work, MetaDataReader closes its cursor, database and streams on error, and installs through a temp file it then renames. The FileContentProvider refuses files in app-private storage outside files/. The test gains cases for reading a file under files/ and for being refused db-data.db.